The battery screen reads its values from a helper whose class name and fields are single letters (a, b, c, d, e, f, g), and the memory screen has the same problem. Nobody can tell which letter holds the level, the charging state, the health or the voltage without tracing the helper, so each edit to these screens is a guess. I want the device-info helpers to have descriptive names, and the screens to read them by those names. Every value shown on both screens should stay exactly as it is today. The redundant view casts should go too.

Today the battery fragment builds a reader with `new b.a.a.a.a.a_2(getActivity())` each time its view is created. It then fills the seek bar and text views from fields whose meaning is unclear from their names. `a` is used as the percentage, both for the label and for `setProgress`. `b` chooses between "Charging (…)" and "Discharging", and `g` fills the parentheses. `c` and `d` go straight into health and technology. `e` goes into the temperature view as an int cast and into the time view as raw text, and `f` goes into voltage. The whole block sits in one try/catch, so any exception leaves the remaining views with their layout text. The memory fragment has the same kind of reader, `b_2`, with fields `a` through `e`.

The cause is naming, not logic. The reader classes live in a package path that says nothing, and their fields can only be understood from how the fragments use them. I'm moving them into a `deviceinfo` package as `Battery` and `Memory`, and I'm naming each field after the role its call site already gives it. For battery that means `percent`, `charging`, `chargingSource`, `health`, `technology`, `temperature` and `voltage`. For memory it means `totalRam`, `totalInternal`, `freeInternal`, `totalExternal` and `freeExternal`. I'm keeping public fields and the constructor that takes the activity rather than adding getters. That keeps this a pure rename: the fragments keep reading the same values at the same moment, and the read-once behaviour described in the class comment is untouched. A getter-based redesign could come later if anyone wants refreshing values.

While I'm in these onCreateView methods, I'm dropping the `(TextView)` and `(SeekBar)` casts on `findViewById`. The fragments are androidx fragments, so the call is probably the generic one that infers the target type, and the casts add nothing. This needs a compile to confirm, but it should not change behaviour.

Mapping letters to names has one trap: I must not assume `e` means two things because it feeds two views. The time view reads the same field as the temperature view, and after the rename it reads `temperature`. That makes the oddity visible rather than hiding it under a letter. Whether the time view should show something else is a separate question I'll raise, not something to fold quietly into a rename. The types also have to match what the fragments expect. `percent` is used as an int for `setProgress`, `charging` as a boolean, and `temperature` as a number that the int cast truncates toward zero. Every other reference to `a_2` and `b_2` elsewhere in the project still needs a search and an update, and the old classes should be removed once nothing refers to them.

A test should pin down that the rename is behaviour-neutral. With a stubbed battery reader, the percent label should read the value followed by "%", and the seek bar progress should match it. When charging is true the status should read "Charging (source)", and otherwise "Discharging". The temperature view should show the truncated integer. For memory, the four storage labels should still pass through `bytesToGb` with the " GB" suffix, and the RAM label should keep its unit selection.